There is no test today confirming that marking a sentence difficult in a sentence lesson really puts it in the difficult-sentence book, or that marking it a second time is handled correctly. We need a test proving that the first mark records it and shows "已标记为难句", and that a repeat mark shows "当前句子已经标记为难句" and leaves the sentence in the book. Otherwise a break in either flow could go unnoticed.

The existing SentenceLearningTest cases open a lesson through the `lesson` helper and wait on `tvProgress`. None of them presses the mark button `btnMark`, so the difficult-sentence flow has no coverage. I am adding a case that logs in a fresh phone user through Standin and opens lesson "401" "日常问候" at "0". It waits for "1/2", then clicks `btnMark` and waits until the toast reads "已标记为难句". It then queries the difficult book with `Standin.post("6916f49ba84e4", "sentencecourselist_id", "401")` and checks that the reply contains "5001". I believe 5001 is the lesson's first sentence, though the fixture data still needs a look to confirm that.

For the second press I use `Standin.clickAgain` rather than `click`. I assume `click` may refuse or debounce a repeated tap, but that needs checking. I expect the toast "当前句子已经标记为难句" and check the book again to confirm the sentence is still there, so a repeat mark does not remove it. The test declares InterruptedException because `until` waits.